The GeneratedSerialDescriptor class claims to be a GeneratedSerializer, although it is only a descriptor. Its toString also goes through a helper with a Compose-flavoured name that has nothing to do with serialization. The type should say what the class actually is, and descriptor text should come from serialization helpers. That keeps the serializer code honest and readable.

Right now GeneratedSerialDescriptor implements both SerialDescriptor and GeneratedSerializer. That is wrong: it holds parallel arrays of element names, descriptors, annotations and optional flags, and it is not a serializer. Its toString calls ComposeUtils2.formatCall, which is an unclear home for a descriptor's text form. The generated serializers lean on the same ComposeUtils2 class too. They use names like ensureCancellable to mean "nullable serializer", which is misleading.

My plan is to drop GeneratedSerializer from the implements clause and route toString through SerializerUtils.formatCall. That helper delegates to kotlinx's toStringImpl. The class now refers to SerialKind and Intrinsics from the Kotlin libraries, so I add those imports explicitly. The serializers that construct descriptors with a serializer argument, such as PaymentGatewayDtoSerializer, move to the PluginGeneratedSerialDescriptor subclass. Their nullable wrappers switch to SerializerUtils.nullable. Anything else that casts this descriptor to GeneratedSerializer still needs a look. A test should check that toString matches the kotlinx format for a known descriptor.